The car-tracking map screen and the other older map and car-list screens no longer build. They expect the main library's car bean and helper utilities to read raw GPS fields, but the main version now works from a different input. They also use a route overlay whose constructor does not match the shared one. These screens need to compile and still show the same direction, temperature, ACC text and labelled car markers.

Right now CarTrackActivity takes Car from com.alrivel.cyrotia.bean, and CyroTiaUtils and ImageUtil from com.alrivel.cyrotia.util. The main CyroTiaUtils reads its values from a PackInfo, but these screens only have raw ints: speed, direction, temperature arrays and the input status word. So I'm not going to adapt every call site. I'll give the older screens their own small CyroTiaUtils that applies the same rules to the raw fields. It returns "--" at speed 5 or below and otherwise picks one of eight directions. It skips the 625350 and 1270 sentinels and values outside -300 to 2000 degrees, and it reads bit 0 of the status word as the ACC state. Next to it goes an ImageUtil that draws the label centred above or below the icon. It falls back to a 1x1 bitmap if the resource does not decode. Car comes from com.lanlevio.db instead. The same import swap goes into MapMainActivity, the GPS AsyncTask, the oil/detail screen and the playback screen, which also takes RotationUtil from the alrivel package.

For the route, I'll import DrivingRouteOverlay from com.alrivel.cyrotia.entity.map. Its constructor probably has no trailing fifth argument, so the null goes away. I still need to check that setNodeIconVisibility, setIsColorfulline and removeFromMap exist on that class. Tests should cover each direction boundary (22.5, 67.5, 337.5, 360 and 0). They should also check that sentinel and out-of-range temperatures are dropped, with "--" when nothing is left, the ACC bit, and the marker bitmap size with the text above and below.